In the field editor, the cell-texture chooser button is positioned and added outside the routine that builds the texture panel. That scatters the texture controls' layout across two places. All texture-related controls should be set up together by the panel builder, with the layout unchanged.

Right now the caller bumps r by 30 and calls buildTexturePanel(c, r). After that call returns, it sets chooseCellTexture's bounds to (c, r+230, 150, 20), adds the button to right, and then returns the panel. So one texture control lives outside the method whose job is to build the texture controls. Anyone editing that layout has to look in two places, and anything else that calls buildTexturePanel would get the panel without the chooser.

I'll move the setBounds and right.add for chooseCellTexture to the end of buildTexturePanel, after deselectAllCells is added to txtPanel. The caller then just returns buildTexturePanel(c, r). The button still goes on right, not on txtPanel, so its parent stays the same. It is still added after the panel's contents, so the order on right stays the same too. One thing I still need to check is that buildTexturePanel never reassigns its r parameter before that point. If it does, r+230 would give a different position. This is a pure layout refactor, so a test only needs to confirm the editor still builds and places the chooser as before.